The documentation screens do not hold together. The header, question and bullet rows pass string resource ids (Ints) to their text views as if they were text, which does not build or would not show the right strings. The header's colour flag and the sub-section's start-margin flag also have names that no longer match what they do or how callers spell them. I want the rows to show their resolved strings. Header callers should turn on the coloured style with `isRed`, and sub-section callers should use `isHalfMarginStart` for the indented steps.

Right now `DocumentationHeaderDelegate` binds a `DocumentationHeaderData`. Its doc comment says `title` is an Int id, but the bind assigns it with `text = item.title`. That property setter expects a CharSequence, so an Int there is a type error. The fix is `setText(item.title)`, which resolves the id to its string. The same mistake shows up in the question delegate with `displayString` and in the bullet delegate with `item.text`. I am fixing all three the same way and not converting ids to strings in the data classes, because the data classes are meant to carry ids.

The flag on the header is called `isColored`, and it drives the whole styling: whether the divider line shows, the padding, the `R.color.sleep` background versus transparent, the side margins, text colour (white versus `Blue700`) and which text-size dimen `resolveTextSize` picks. Callers probably already name the header flag `isRed`. Meanwhile `DocumentationSubSectionData` has a different flag called `isRed` that really controls a half start margin. I am renaming the header field to `isRed` and the sub-section field to `isHalfMarginStart`. Renaming only one would leave two unrelated meanings for the same name. The sub-section callers in the web download and battery topics need the new name, the comment in `DocumentationData` should name it, and the sub-section delegate probably needs a look too. Only the name changes here; none of the styling logic does.

Recycling is the edge case that matters. Every branch except the coloured padding still sets both the true and false values, so a reused view that flips between plain and coloured gets reset everywhere except that padding, which divides the current top padding by three. A test should bind a header with the flag on and then off into the same holder and check line visibility, background, margins and text colour each time. It should also check that the title shows the resolved string and not a number.